Native ads never come back if the app starts offline. The first request builds the ads manager without loading it, and every later request returns that idle manager. The callback that gets bound is the offline caller's, so the screen that asks again once online hears nothing.

Releasing ads for one screen also frees ads cached for other screens whose names merely contain that screen's name. Each screen should release only its own ad.

Today loadAdsManager builds the NativeAdsManager on the first call whenever adsManager is null. It binds that call's NativeAdCallback through NativeAdsListener. It only calls loadAds if the network is available at that moment. So an offline first call leaves a manager that never loads, and later calls skip it because adsManager is no longer null. I could keep the manager and retry loadAds on later online calls, but the listener would still carry the stale offline callback. Instead I will build nothing while offline and return null. The first call made online then creates the manager, binds its own callback and loads with MediaCacheFlag.ALL. Callers must handle a null return, and that probably needs a look wherever showAd or the dialog uses it. The doc comment has to say this.

releaseAdsFor matches cached keys with contains against getLocalClassName, so freeing one screen can free another's ad. I will switch it to equals and drop the comment that describes the old matching. A test should go offline, call loadAdsManager, come back online and call again, idle the looper, and expect only the online callback to be heard.